The course-list adapter builds its rows and finds its child views through the shared view-holder's single-letter static factory `a(...)` and lookup method `a(id)`. These names say nothing about what they do, so binding code is hard to read and easy to misuse. The other adapters and entry view holders are moving to descriptive names for the same operations. This adapter should follow, so the project uses one readable vocabulary for creating a holder and looking up its views. Behaviour must stay the same: the same layout, the same views and the same binding logic.

Today `createItemViewHolder` inflates `item_course_list` through the static `IViewHolder.a(context, parent, layoutId)`. `onBindViewHolder` then fetches thirteen child views, from `ivItemImage` through `knowledge_lesson_item_price`, each with `holder.a(id)`. That lookup is the holder's cached finder: it stores each view in a `views` map keyed by id and returns it cast to the caller's type. The logic is fine. The problem is the name, which reads as noise and differs from the naming the related adapters are switching to.

The holder already exposes `create` and `findView` under those names, and the other adapters in this change call them directly. So here I only swap the call sites. I could use the alias methods being added to `IViewHolder`, `createViewHolder` and `getView`, since both just delegate. But most callers go straight to `create` and `findView`, so I'll do the same and keep one spelling. No casts are needed, because `findView` is generic and returns the target type from the assignment, as `a` did.

There are no behavioural edge cases. The same ids are looked up in the same order, the caching is unchanged, and the layout is the same. I still need to check that every other caller of `IViewHolder.a` across the project gets migrated. If `a` is later removed, any missed adapter stops compiling, and that compile error is the main guard here. A useful test would bind a `KBLesson` item and assert that the title, count, buy number and price views are populated as before. It would also rebind a recycled holder to confirm that views come back from the cache and are not re-looked-up incorrectly.